The player screen and the player service check playback states, system UI visibility and audio-focus results against bare numbers such as 4, 3, 1 and 0. Comments have to explain what each number means. Nothing ties the numbers to the library or platform values they stand for, so anyone reading or changing this code has to look them up, and a mismatch would go unnoticed. The checks should state their meaning directly, and the spinner, fullscreen and audio-focus behaviour should stay exactly as it is.

In the fragment, onPlaybackStateChange hides the spinner when event.state is 4 and shows it when the state is 3. For -100 it shows an error toast, and every other state leaves the spinner alone. The comment above the checks lists those three numbers. The landscape toggle and the fullscreen toggle both pass a literal 0 to setSystemUiVisibility to bring the chrome back. In the service, onPlayerStateChanged compares against 4, with a comment saying this is ExoPlayer 1's STATE_READY. requestAudioFocus and abandonAudioFocus compare against 1, with a comment calling it AUDIOFOCUS_REQUEST_GRANTED. The problem is readability and drift, not wrong behaviour.

I'll use ExoPlayer.STATE_READY in both places and ExoPlayer.STATE_BUFFERING in the fragment, and add the ExoPlayer import to each file. I'll use View.SYSTEM_UI_FLAG_VISIBLE in place of 0 and AudioManager.AUDIOFOCUS_REQUEST_GRANTED in place of 1. Those names should carry the same values as the literals they replace: the service comment itself equates 4 with STATE_READY. Because the names now explain the values, I'll drop the comments that only decoded the numbers. In the fragment I'll reword the comment to talk about ready and buffering states. I'll keep -100 as it is, because it has no library constant. It is probably an app-specific error code sent by the service, and tidying it up would need changes on the sending side, which is out of scope.

Before relying on this, I still want to confirm that the ExoPlayer version on the classpath really has STATE_BUFFERING as 3. A test should pin down the behaviour: a ready event clears loading, a buffering event sets it, -100 shows the toast, and any other state leaves the spinner unchanged. It should also check that the fullscreen toggles still pass the same visibility flags as before.